Creating a query dataset from an inline SQL statement should work even when the client does not send the SQL-based-report flag. That case has no test today, so clients that omit the flag could break without anyone noticing. Add coverage so that an SQL import without the flag keeps succeeding.

The test class already covers dataset jobs such as rate refreshes and CSV loading, but nothing covers creating a query dataset through `datasetController.importObjectsUsingSql` when the optional arguments are absent. Real clients probably leave the SQL-based-report flag out, so whatever the controller does with a missing value needs to be pinned down. I'm adding this as a test only. Whether the controller already handles a null flag correctly still needs a look, and if it doesn't, the test will show it.

The test signs in as `ADMIN` and registers a `CustomerDb` through `dataSourceController`. It then builds an `InlineSqlDTO` with the data source id, an object name derived from the database name, and a simple select over `ORDERS`. It calls the import with null for both trailing arguments and asserts that the returned message is "success". Passing null for both is the point, because that is the "flag left out" case. The test therefore needs the `InlineSqlDTO` import. Basing the object name on the per-test database name should keep it from clashing with datasets made by other tests.